The response observers reach the view through presenter.logout(). This happens in the transaction list, self-test, order list, waybill, confirm and submit callbacks. Read as written, it says each call logs the user out or returns something tied to logging out, when all it does is deliver a page-state, data or error callback to the view. The name misleads anyone reading or changing these callbacks, so the view accessor should have a name that says what it returns.

Every callback in TransListObserver gets its view through presenter.logout(). That covers onFailure, onSuccess and showMessage, with calls such as handlePageState(MFragment.loadMode), goToLoginPage on 498, onPageTokenExpired on 496, onError, showPageTransList and updatePageCount. The sibling observers do the same. OrderListObserver even casts presenter.logout() to OrderView. The accessor's name is unclear and reads like an action that has side effects. I am calling it getView() at every call site, because that says it is a plain accessor, and the cast in OrderListObserver reads naturally with it.

The work is a pure rename, and the behaviour and call order must stay as they are. In TransListObserver, handlePageState still runs first. The 498 and 496 branches still fall through to onError. A null payload still goes to showPageTransList as null, and updatePageCount still runs only when there is data. SelfTestResultObserver keeps onError before showLoading(false) in showMessage. The presenter base type and every other observer and caller of logout() have to move together, or the build breaks. I still need to check for other callers of logout() elsewhere, and whether any of them means an actual logout. Tests should confirm that each observer calls the same view methods in the same order as before, including the null-data paths and the 498, 496 and 409 paths.